The downloads screen needs a "pause all" action that pauses every running or waiting download of the current account in one go. Today the only option is pausing tasks one by one, which is tedious when many archives are queued. The action has to run as a coroutine started from the screen, like the other startup bodies.

StartupCoroutine dispatches coroutine bodies on an integer kind. Kind 3 resolves the access token for AuthInterceptor, kind 8 loads the register config into the auth state, and anything else fails with "no coroutine body for kind". The download engine interface only gets a pauseAllTasks suspend function at the same time, and DownloadRepository implements it by reading the owner's tasks and calling pauseTask on each one whose status counts as active. So the only missing piece here is a body the screen's launch can reach. I'm adding kind 26, which casts the owner to ArchiveDownloadEngine and calls pauseAllTasks. I'm also extending the class doc so the kind-to-body map stays readable.

Putting the loop in the engine, and not in this dispatcher, keeps the owner lookup and the per-task pause rules in one place. The caller that launches kind 26 still needs a look, to confirm it passes the engine as owner. A test should pin down that kind 26 pauses only the active tasks of the current owner and leaves finished ones alone.